Submitting a damage claim misbehaves in several ways. If the basic-info tab is incomplete, the claim goes out without that data and the user is not taken to the tab. If an image upload fails, it is retried endlessly with no feedback. A missing attachments section can crash the submit. After a successful claim, leftover form data can carry into the next one. Submit should stop and show the problem, and a successful claim should start clean.

Right now the submit builds its map and merges basic info only when `baseInfo.isBaseInfoWork()` is true. Otherwise it drops that section and carries on, so the claim can go out without basic info. The tab's own check still shows "请填写机器工作量", but the pager is not moved back to it. In `uploadServiceImg`, a failed result calls `uploadServiceImg(maps)` again with `closeCount` unchanged. So a persistent server error loops, the progress never hides, and the user gets no message. The attachments step calls `enclosure.getEnclosureData()` without checking that `enclosure` exists. On success the activity finishes, but the shared `ParamsData` is left as it is, so a later claim may start from stale values.

The fix is to stop and explain in each case, not to guess. When basic info is invalid, I switch `vpClaimDemage` to item 0 and return before anything is sent. This matches how the later tabs already steer the user to a page. On an upload failure I call `ProgressUtil.hide()`, show `serviceResult.getDesc()`, and leave the screen open. A second tap then starts a fresh run from the full list, so there is no stale counter. I return early if `enclosure` is null. Before `finish()` on success I call `ParamsData.clearData()`, which probably resets the shared form data; I still need to check what it clears. The failure path keeps the data intact, as it does now.

The UI test should assert that after the basic-info toast the pager is on page 0. Then, after filling the workload, a second submit and confirm should move on to the fault-code toast with page 1 current.